Across the app, the places that open an external link do it inside a try/catch with an empty catch block, with the exception named `ignored` or `e2`. A reader can't tell if the silence is on purpose or a forgotten TODO, and the inconsistent names make the pattern hard to search for. In SimilarCourseFragment and the other screens that open links, each swallowed exception should say why it is safe to drop: no app on the device can handle the link. The same convention should apply everywhere. Runtime behaviour stays as it is.

In SimilarCourseFragment there are six click handlers that build a browser intent, add FLAG_ACTIVITY_NEW_TASK, call startActivity, and catch Exception with an empty body bound to `ignored`. The failure being swallowed is probably the case where no activity can resolve the intent. Crashing the screen over a link that can't open is worse than doing nothing, so keeping the catch is right. The problem is only that nothing records that reasoning. The same empty catch shows up in JobDetailFragment, StoryViewFragment, DiversityFragment, ShowcaseFragmentV2, CategoryJobViewHolderLambda7 and a callback that names its variable `e2`. Other files may have it too, and they still need a look.

I'm choosing not to add logging or a toast here. That would change behaviour and UX across many screens, and it deserves its own decision. Narrowing the catch to ActivityNotFoundException is the other option the code suggests. It would also change behaviour, because Uri.parse and startActivity can throw other exceptions that are swallowed today. So the smallest honest fix is to rename every catch variable to a single name, `ex`, and put one consistent comment in each block, "No app can open this link." Using identical text lets the pattern be found with grep later, if someone does decide to add handling.

Nothing about control flow changes, so there is no new behaviour for a test to pin down. At most, an existing test that clicks a link with no resolving activity should still show the fragment not crashing. Compiling is enough to confirm the rename is correct.